In the in-app browser, the page-loading progress bar appears only for the first page. After a load reaches 100% the bar disappears and never comes back, so later navigations show no loading feedback. The bar should reappear whenever a new page starts loading.

In BrowserActivity, onProgressChanged sets mProgressBar to GONE when newProgress reaches 100. For any lower value it makes the bar VISIBLE, but only if the bar is currently INVISIBLE. After the first completed load the bar is GONE, not INVISIBLE, so that check never passes again. The progress value still updates, but on a view that stays hidden. The existing comment describes this exact behaviour.

I could change the 100 case to set INVISIBLE instead of GONE. That would keep the layout space reserved, though, and another part of the activity might still set GONE. It is simpler to check whether the bar is not VISIBLE, which covers both INVISIBLE and GONE. Redundant setVisibility calls are still avoided. I will update the comment to match. A test should load a page to 100, start a second load with a lower progress value, and check that the bar is VISIBLE and shows that progress.